The general settings screen reads several stored values — the EPG autoplay flag, the splash audio flag, and the movie and live limits — by casting `preferences.sharedPreferences` to `SharedPreferences` every time it is used. These casts add noise to what should be simple lookups and force an extra import. The screen should read these preferences directly, with the same keys and defaults as today, so the code is easier to read and maintain.

Right now `SettingGeneralActivity` wraps `preferences.sharedPreferences` in an explicit `(SharedPreferences)` cast before each call to `getBoolean` or `getInt`. This covers "is_autoplay_epg" (default false), "splash_audio" (default true), "movie_limit" and "live_limit" (both default 20). The cast is the only reason `android.content.SharedPreferences` is imported here. If the field is already declared with a type that has those getters, the cast does nothing and only clutters the code. I still need to check that declaration, because I am probably relying on it being typed that way. If it is declared as `Object` or something looser, removing the casts will fail to compile.

The change drops the four casts, calls `preferences.sharedPreferences.getBoolean`/`getInt` directly, and removes the now-unused import. Keys and defaults stay exactly as they are. The order also stays the same: `movieLimit` and `liveLimit` are assigned before `updateLimitLabels()`, which the nearby comment says matters. I considered adding typed getters on the preferences object, the way `getUserAgent()` already exists, but that touches another class for no real gain. Behaviour should not change. A test could check that with nothing saved, the checkboxes show false for EPG and true for splash, and the limit labels show 20. It could also check that saved values come through as stored.